The MediaStore-backed shared storage provider has fallen out of step with the shared storage layer it plugs into. The access interface, the media root description, the document copy helper, the error type and its codes, and the type of the media kind list have all been renamed or reshaped, so this class no longer lines up with them. Bring the provider back in line so it builds and keeps its current behaviour: listing, lookup by name, file creation with type checks, finalising and deleting items, and duplicate-name suffixes. Shared storage on Android depends on it.

Today the provider implements the shared storage interface with methods named createDirectory, listChildren, findChildrenByName, getDocument, finishWrite and delete. It reads the media root through its prefix, label and id fields, throws TransferException with ErrorCode values, renames duplicate entries through SharedStorageDocument.withName, and holds MediaKind.entries as an EnumEntryList. Every one of these touches something outside this class. The shared side has been renamed, so the class no longer matches the interface or the types it uses.

The root cause is a rename across the storage layer rather than any fault in the logic here, so I'm doing a mechanical pass and not changing any bodies. The interface methods become createDocument, listFiles, listDocumentsIn, getFile, deleteFile and isDocumentPresent. The root fields become relativePath, name and key. The exception becomes StorageException with StorageErrorCode, the copy helper becomes SharedStorageDocument.copy, and the kinds list is typed as a plain List. I could keep the old names and add small adapter methods on the interface, but that leaves two vocabularies side by side.

One pairing needs a careful look before I trust it. The body under deleteFile still sets is_pending to 0 on the owned item, which finalises a pending write. The body under isDocumentPresent still calls resolver.delete and returns whether exactly one row went. Those names don't describe those bodies. I need to check the interface declarations and every caller to confirm which operation each slot is meant to perform. If callers use the names literally, finalise and delete get swapped, and an existence check would remove the item. I'm not treating that as intended. It has to be settled against the interface before this lands.

The rest keeps its meaning. findRoot still matches "media-" plus the root identifier, now key, and the createFile branch for downloads still compares that same field to "downloads". The check in resolveDirectory that a directory starts with the root's relative path still throws SecurityException when it doesn't. getFile still shows the root's display name, now name, when the directory equals the root path, and otherwise the last path segment. Lookup by name still filters the full listing when the relative path is non-empty. An empty relative path still sends listing through the sorted path with duplicate suffixes. The error messages for a bad name and an unsupported type keep their text and only change exception and code types.

Beyond this file, I still need to check the MediaRoot definition, SharedStorageDocument, the storage exception and code enum, and every place that catches the old exception. Anything that caught TransferException around these calls would stop seeing these failures. I also need to check that whatever reads MediaKind.entries through the IndexedIterator is fine with a plain List.

Tests should pin the contract, not the names. Listing a root with an empty relative path should return sorted results with " (id)" suffixes on duplicate names. Lookup by name under a non-empty relative path should return only exact matches. A directory outside the root should raise SecurityException. An invalid name should raise the storage exception with the invalid-name code, and a MIME type the root doesn't accept should raise it with the invalid-path code. Most important is one test for the finalise slot and one for the delete slot that check the pending flag and row existence afterwards, so that any mix-up between the two shows up.